In practice mode, the auto-next setting is not honoured after an answer. "After a right answer" never fires, and "after either" fires only on wrong answers. The adapter also does not seem to take the setting from the saved configuration when it is built. Separately, finishing a round does not reliably count every answer in the report. The answer panel should open exactly as the chosen setting says, and a finished round's report should cover the whole round, because users rely on both.

The answer handler decides whether to click `shrinkRelativeLayout` from `m_AutoNextValue` and the answer's `getFlag_result()`. The ternary already encodes the setting: 1001 is off, 1002 needs flag 2 (right), 1003 needs flag 1 (wrong), and anything else passes. A trailing clause then also demands flag 1. That makes 1002 impossible to trigger and reduces 1004 to wrong-only. On top of that, the constructor reads the test mode and the timer count from `proService` but never `m_AutoNextValue`. So the field probably never holds the user's stored value at all.

I will drop the extra flag-1 clause so the ternary alone decides. I will also load the value in the constructor with `getTestAutoNextValFromRunningTbl()`, next to the timer count. Rewriting the condition as an explicit switch would be clearer, but the ternary is already correct once the stray clause goes, so I'll keep the edit small. Any value outside 1001–1003 still falls into the "either" branch. That fits 1004 and stays permissive for unexpected values.

For the round report, each answer is written as it is given, and `m_bIsAdded` guards the adding. Before the background thread runs `addTestRecords`, I reset `m_bIsAdded` to false so the whole round is counted. I expect `AddTestRecord` to skip records that are already written, but I still need to confirm that, or answers would be duplicated. Tests should pin down the click for each setting value against right and wrong answers. They should also check that a fresh install yields 1001, so nothing opens automatically.